The data-binding classes in the user module, among them ActivityFeedbackBinding, point at their layouts through R.ActivityLayouts rather than through the standard R.layout class that Android generates for layout resources. Because of that, inflating or binding the feedback screen, settings, shop info and item layouts probably fails to compile. These references need to resolve to the real layout resource ids so the bindings build and work.

Three factory methods in ActivityFeedbackBinding pass R.ActivityLayouts.user_activity_feedback to inflateInternal or to the static bind helper. That covers both inflate overloads and the deprecated bind that takes a binding component. The Android resource compiler puts layout resource ids in R.layout, and I don't expect it to produce a nested class called ActivityLayouts. So this reference probably doesn't resolve. Even if some alias class does define it, it is the wrong place for the layout id. The casts depend on the id being exactly the one data binding maps to ActivityFeedbackBinding, so the id has to be the real layout id.

The fix is to point those three call sites at R.layout.user_activity_feedback. I'm not adding a constant or a wrapper, because the standard generated id is what data binding keys on. The same wrong prefix shows up in UserShopMeBinding, SettingBinding, ShopInfoBinding, ItemInterestBinding and ItemFeedbackBinding, and I'm fixing them all the same way. I still need to search the project for any other R.ActivityLayouts use and check whether something defines that class. A useful test inflates each binding and confirms the cast succeeds. It should also check that bind on an inflated root returns the matching type.